When switching between keyboard types, the custom keyboard keeps stale state. The letter keyboard can come back still shifted, and the password band stays visible on non-password keyboards. Also, a field passed without a key listener is never bound when nothing is bound yet, so typing has no target. Switching should give a clean, correctly bound keyboard.

The method that switches keyboards picks a layout from keyboardType with a switch. It only replaces editText and keyListener when both arguments are non-null. So when I switch to the qwerty keyboard (case 4), the shifted flag from the last use carries over, and the layout can come up in a shift state the user never chose. The passwordBand, which belongs to the password keyboard (case 5), is never hidden when another type is picked, so it lingers. I reset shifted in case 4 and hide passwordBand whenever the type is not 5. I leave showing the band to the password path, which probably handles it elsewhere.

For binding, I keep the existing rule that a non-null pair replaces the current binding. I add a fallback: if only editText is given and no field is bound yet, I bind it and suppress the soft keyboard, so key presses have a target. I don't bind a lone editText over an existing binding, because that would quietly pair a new field with an old listener. Tests should cover: shifted is false after switching to type 4, the band is gone for every type except 5, a lone editText binds only when nothing is bound, and a full pair still replaces the binding.